Tests that pick and crop a photo duplicate the same gallery-then-crop flow and PNG setup in several places. Resetting the storage upload manager between servers also happens ad hoc in single test bases, not once for all of them. Consolidate both so the tests stay consistent and shorter.

Today PublishAppTest's signInAndListen clears three statics before each test: the AppComponentHolder component, the LocationManager instance and UploadHelper's uploadManager. The last one keeps the server address from an earlier test. That reset is a concern for every app test, not just publishing, so it belongs in AppTestBase. AppTestBase would drop the upload manager for each server, and this class would no longer clear it itself. I remove that clearStatic call and reword the comment so it says the base class now handles the storage upload manager. The component and location manager resets stay here. I still need to confirm that AppTestBase really performs the reset before this setup runs.

Alongside this, UserDetailTest's avatar test has its own inline gallery-result, PNG-writing and crop sequence. I replace it with PhotoPickCropTest.pickAndCrop plus the now-public BaseScreensTest.writePng and grantStorage. The upload test should still see the stored avatar appear.